The ImmutableSet code still leans on odd local helpers instead of the standard Guava utilities that the rest of the collection classes are moving to. These include BufferDefaults checks with reversed argument order, dead placeholder reads, and an unclear type name, qr0, in the regular-set test. The goal is readable, conventional code with the same behaviour.

Right now the table-size routine validates with BufferDefaults.checkArgument("collection too large", max < 1073741824), which puts the message before the condition. The construct method builds through a SetBuilderImpl, reads a throwaway int from BufferDefaults.DEFAULT on every loop pass, and finishes with review().build(). z() tests instanceof qr0, which tells a reader nothing. I want Guava's Preconditions.checkArgument(condition, message) with the same condition and message, and z() to check RegularImmutableSet. The builder variable should be typed as ObjectBuffer and finished with self().build(). The dead local goes. The element.getClass() null check stays, so null elements still throw before they are added.

This is one part of a wider cleanup. The singleton list and map are switching to Preconditions, Iterators and Maps in the same way, so ObjectBuffer, self() and RegularImmutableSet all have to exist with matching meaning. I still need to confirm that self() returns the same builder state review() did. Tests should cover zero, one and many elements, including duplicates and a null element. The over-limit path should still report "collection too large", and z() should be true only for regular sets.